When navigation ads are on and a user watches a rewarded video ad after switching screens, the video's coin reward should actually be credited. Both the user's stored coin balance and their leaderboard score should rise, so watching these ads is worth it.

The only change is a new test in ScreensTest. It turns on the app/showNavAds and app/adsMode flags, starts MainActivity for a user who begins with 4200 coins, and keeps opening nav_home until the coin balance changes. Each navigation draws an ad at random. It is either an interstitial that was never fetched, which pays nothing, or a video that pays. So the loop stops after at most 40 tries, once Utils.USER.getCoins() moves off 4200. A fixed number of navigations would make the test depend on luck.

The test then checks that both users/a1b2c3d4-0001/coins and scores/a1b2c3d4-0001 read 4210. That pins down a reward of exactly 10 coins, written once to each place. It also catches a double payout and a case where only one of the two nodes updates. Whether the production path already writes both nodes still needs a look.